When the club house facilities response contains a malformed entry, the facility list is left partly filled. The entries read before the bad one stay in the list, but the adapter is never told about them. A failed load should leave the list untouched, and a successful load should update the list and the adapter together.

Right now the background task's doInBackground loop adds each facility straight into facilityList, which the adapter probably reads. When getString hits a missing key it throws a JSONException, which is reported as a system error, and "0" is never published. The facilities read before the bad entry are already in facilityList, though, while notifyDataSetChanged never runs. So the list data and the adapter drift apart. There is a second problem: facilityList is probably touched from a background thread while the UI may be reading it.

I will read the entries into a list held by the task and move them into facilityList in onProgressUpdate case 0, just before notifyDataSetChanged. That makes the step all-or-nothing and keeps changes to facilityList on the UI thread. I could catch the exception and clear facilityList instead, but that still writes to the list off the UI thread. The comment in the loop needs to match the new behaviour. A test should feed in a response whose entries after the first lack a key and check that facilityList is unchanged, then feed in a valid response and check that every entry appears.